The sprite code no longer lines up with the classes it reads from. The sprite data holder, the game screen and the map object have had several fields renamed so the names say what the data is. The sprite loader, animation stepper, frame drawer and level sprite setup still use the old names, so the project will not build. Sprite should be updated to the new names while parsing, animation timing, frame drawing and the choice of per-level background colour stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

Sprite reads a binary sprite description into a TextWrapper. It has a frame atlas of five shorts per frame, then for each layer optional rectangle tables depending on a type byte of 1, 2 or 3 followed by that layer's part list, and finally sequences whose lengths are stored as bytes. For types 2 and 3, once the last layer is read, it builds mirrored rectangles by negating and swapping indices 0 and 2 and copying 1 and 3. Later, drawFrame walks a layer's part list against the atlas, the frame-advance code compares the current frame with the stored sequence length minus one, and the level setup picks a colour key and a sprite set from a GameScreen mode value.

The holder's fields have been renamed. shorts becomes shortValues, shortRows becomes shortGrid, byteMap becomes byteMatrix and bytes becomes byteValues. On GameScreen, the flag that gates releasing sprites 35 and 136 when cursorState is 14 is now reverseRoute, and the background index is now bgMode. The colour array it indexes is MapObject.colorTable, not backgroundColors. Every use in Sprite has to follow, or it won't compile. Related edits elsewhere show the same kind of rename, such as spawnAt becoming attachObject and the layer lists being retyped as SceneObject. So this is one file in a wider alignment and not a separate fix.

I rename each reference one for one and do not touch the surrounding logic. I considered leaving deprecated aliases on the holder so Sprite could migrate later. But two names for the same array invite drift, especially for the mirrored tables, where byteTable is derived from byteMatrix. If one path wrote through an alias and another read the new field, the mirror would silently go stale. A clean switch avoids that. byteGrid, byteRows, byteTable and shortTable keep their names. I have to be careful not to mix byteGrid with byteMatrix: type 1 fills byteGrid and byteRows, type 2 fills byteMatrix and byteTable, and type 3 fills all four. frameRectsB then points at byteMatrix while frameRectsA stays on byteGrid.

A few things need a check instead of an assumption. I should confirm that reverseRoute is really the old releaseWorldSprites under a new name and not a different flag that happens to sit nearby. If it is different, sprites 35 and 136 would be freed under the wrong condition. The same goes for bgMode as the old autoTarget. MapObject.colorTable is now allocated with eight entries, so bgMode should stay inside that range. I believe the switch cases only cover small values, but it is worth a look.

Other callers of the holder outside Sprite probably use the old field names too, and they still need a search. Anything that reads the sequence lengths or the atlas directly has to move to the new names in the same step, or the build will stay broken.

A test should load a small sprite blob of each type and assert that the parsed arrays match what the old code produced. That covers the five-short atlas entries, the per-layer part lists where every fourth entry is a full short and the rest are signed bytes, and the mirrored rectangle tables built from byteGrid and byteMatrix. It should also check that frame advance wraps, or stops, exactly at the stored sequence length. The level setup should choose the same colour key for each background mode as before.